The data-binding implementation classes for several screens, among them the PCN selection, OTP countdown, onboarding, email verification and card layout screens, are written against an opaque component type and single-letter ViewDataBinding helpers. They also lack the invalidateAll and setVariable overrides that the binding base class expects. They should use the standard androidx data binding API so they compile against the real library and behave like normal generated bindings.

Today PcnSelectBindingImpl takes an e_2 as its binding component and maps its views with ViewDataBinding.j(bindingComponent, root, 20, idIndexes). It is unclear what e_2 and j are. The public androidx API is DataBindingComponent and mapBindings, and mapBindings also takes an includes argument before the id-index map. This layout has no included layouts, so I pass null for it. The view count stays at 20, one past btnNext at slot 19, and the casts in the private constructor do not change. The class also lacks invalidateAll and setVariable, which the ViewDataBinding contract needs. I can add them in the form a generator would produce. invalidateAll sets dirtyFlags to the layout's "all dirty" bit under the lock and then calls requestRebind. For this layout that bit is 1L, which matches OtpCountDown. CardLayout's bit is 4L. setVariable returns true the way a generator would emit it.

The same rename and overrides go into the sibling binding classes. In CardLayoutBindingImpl the custom adapter calls move to ImageBindingAdapter.loadImage and TextViewBindingAdapter.setText, and the unboxing call becomes safeUnbox. Any other code that still references e_2 or j probably needs a look too. A test should inflate each layout, check that every slot casts to the expected view type, and check that invalidateAll followed by executePendingBindings runs without error.